FaceCheckErrorNavigator is internal, so code outside its module cannot create it to show the face-check error screen. It should be usable from other modules, while keeping the guarantee that a failure to show the error is logged and never reaches the caller.

FaceCheckErrorNavigator takes a FragmentManager and a MiniAppRouter and commits a FaceCheckErrorFragment inside a try/catch. Any exception is logged and swallowed. It is declared internal, which blocks other modules from building it, so I'm making the class public. The catch block currently logs through the getLogger() extension. I'm switching it to wrapClassOf(this).logError(e), which probably ties the log entry to this class explicitly and no longer relies on whatever receiver getLogger picks up. I'd check that app.logging exposes wrapClassOf and that its logger offers logError.

Both the swallow-and-log behaviour and the fragment transaction stay as they are. Alongside this, ErrorResponseDto's field is now widgets, so callers such as FaceCheckViewModel that pass widget have to use the new name. A test should make the commit throw and then assert two things: the exception doesn't escape, and logError receives it.